The upload services repeat the same "wait for the upload callback, but not on the main thread" block in three places: twice in UploadService and once in UploadBioService. The copies can drift apart, and any fix to the waiting logic has to be made in each one. There should be a single shared implementation, and every upload should keep the service in the foreground until its result arrives. The success branch that does the same thing on both sides of isNewVideoSelect should also be simplified.

Right now each upload method builds a CountDownLatch and lets its result callbacks count it down. It then checks Looper.myLooper() against the main looper and awaits the latch only when it is off the main thread. An interrupt restores the thread's interrupt flag. The callbacks are delivered on the main thread, so waiting there would never end. That guard is essential, and it is duplicated verbatim apart from the latch's name, comment included, in two UploadService methods and in UploadBioService. I'll pull it into a package-visible static helper on UploadService, awaitResult(CountDownLatch). UploadBioService can call it directly, which also lets me drop its Looper import. I'm choosing a static method over a base class because the two services only share this one piece of behaviour. The comment moves into the helper's Javadoc.

Separately, the success path branches on isNewVideoSelect, but both arms send the completed intent and the RefreshList broadcast identically, so I'll collapse it to one path. The behaviour must stay exactly the same. A test should pin three things down. Calling awaitResult on the main thread returns immediately without blocking. Off the main thread it blocks until countDown is called. An interrupt while waiting returns with the interrupt flag set.